This task-list screen no longer builds against the current support libraries and our shared utility class. Its fragment transactions call methods with unclear short names instead of the real `FragmentTransaction` ones. Its tab-strip callbacks carry the wrong names for the `NavigationTabStrip` listener interface. It also still uses old helper names for the loading dialog, the request dialog and error messages.

The screen should compile again and behave as before:
- The first tab shows once data loads.
- Switching tabs swaps the content.
- Requests show a loading dialog.
- Errors reach the user as a short message.

Right now the activity builds its fragment transactions with `beginTransaction()` and then calls `m(...)` followed by `g()` or `h()`. It also overrides two listener methods named `e` and `f`. The names are unclear, and `androidx` `FragmentTransaction` has no such methods. Because `e` and `f` are marked `@Override`, the class cannot satisfy `NavigationTabStrip`'s listener either. The log lines inside them already say "--onStartTabSelected" and "--onEndTabSelected", and `f` calls `switchFragment(index)`. So the intent is clear: these are the tab-start and tab-end callbacks.

The context and the sibling `StatementListActivity` show the mapping. `m` is `replace` on `R.id.content_frame`. The call in the initial load path maps to `commit()`. The calls in the tab-switch path map to `commitAllowingStateLoss()`. I keep that split exactly rather than unifying on one commit style. The initial load happens once data arrives and the tabs get their titles. The tab switches come from user taps, and the current code already treats those two places differently. Changing commit semantics is a separate decision from making this compile. One thing still needs a look later: the first `commit()` runs inside a network callback, so it could be reached after the activity saves its state.

The utility calls are the second half. The activity uses `util.showError`, `util.showRequestDialog` and `util.createProgressDialog`. The other activities being updated in the same pass move to `requestWithDialog` and `createLoadingDialog`. That suggests the utility class now exposes those names, and probably `showToast` for messages too. I should confirm `showToast(Context, String)` exists with that signature before relying on it. In `showErrorMessage` the dialog is still dismissed first, then the message is shown. The three request methods keep passing the same helper, the same `progressDialog` and the same "正在获取数据..." text. `initView` keeps setting the dialog non-cancelable and not cancelable on outside touch.

I could leave the util calls alone and only fix the fragment code. But then the file still would not build, and the work is to bring the whole screen in line with the current API names. I am not touching the request parameters (`DATATYPE`, `ISPROGRESS`, `STATUS` "-16", `UNUSUAL_STATUS` "0") or the result parsing.

For edge cases, `switchFragment` only handles indexes 0 to 2, matching the three titles set on the tab strip. Any other index silently does nothing, and that stays as is. Each case builds its own transaction, so a fast double tap just produces two replaces of the same container.

A test should pin down four things:
- After the load succeeds, `content_frame` holds `ingFragment`.
- Selecting tab 1 and tab 2 swaps in `unusualFragment` and `failedFragment`.
- The tab-end callback drives the switch, and the tab-start callback only logs.
- An error path dismisses the loading dialog and surfaces the message.

At a minimum, the class must compile against the listener interface and `androidx` fragments.